The binding classes each import text-setting helpers from a different, inconsistent package (support, util, common, shared, app, com.quameto.utils), and some call applyText instead of setText. Setting text on TextViews should go through one consistent, standard data-binding adapter throughout the project.

ContentCreatorProfileBindingImpl currently sets emailTv and actionTv through TextBindingAdapters.setText, imported from support.databinding.adapters.text. Sibling bindings reach a class with the same name through several other packages, and a few call applyText instead. These scattered, duplicated helpers make the bindings hard to maintain. Data binding already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, which does the job, so I am switching the import and both call sites to it. I am not adding a new shared project helper. The visibility and image calls stay the same, and so does the comment saying that the full name goes to actionTv.

The same swap is needed across the other bindings. That covers the applyText callers in PreparednessCardBinding and ImageCardBinding, where some image helper names also change to loadImageDrawable. The null cases still need a look. ImageCardBinding passes null directly, and email or fullName may be null, so the framework adapter has to accept null. A test should bind a profile state with null and non-null email and name and check the text in emailTv and actionTv.